Coroutine launches in AppliedJobsFragment, and in the fragments, activities, adapters and view models that load the same way, go through a project-local CoroutineLauncher helper. They pass a trailing bitmask and nulls standing for defaults. These calls should use the standard kotlinx.coroutines launch API instead, so the code is easier to read and maintain.

Today AppliedJobsFragment refreshes applied jobs by calling CoroutineLauncher.launch with the lifecycle scope, null for the context, 0 for the start mode, the AppliedJobsObserver block, and a trailing 3. That 3 is a bitmask marking the context and start arguments as "use the default". The shape is opaque, and it ties every caller to a helper outside kotlinx. Elsewhere the same helper appears under a launch$default name, which adds to the inconsistency. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same, but it's worth checking that the helper really forwarded to the standard launch with those defaults.

The same swap is needed in the other call sites that use the helper. They include SavedJobsCallback, RecommendedJobsFragment, JobAlertViewModel, JobSearchAdapter, SearchFilterViewModel (where the returned Job is still kept for cancelling), JobSearchViewModel, and both cover-letter activities. Each one's import also changes. Each launch in AppliedJobsFragment still adds one more observer, as the comment notes; that is left as is. A test should confirm that a refresh still launches and collects results in the view lifecycle scope.